In MessageForm's setup, the message item is centred with a bare number 1, and the form is cast to ButtonListener when it registers with the soft-key bar. Both hurt readability. The setup should say what it means while keeping the same centred layout and listener behaviour.

The constructor builds a ButtonBar, adds okButton, and registers the form as listener with an explicit cast to ButtonListener. It then calls messageItem.setAlignment(1). In MIDP, Graphics.HCENTER has the value 1, so the literal already centres the text horizontally. Nobody reading it can tell that without looking the number up. The cast is probably redundant if MessageForm implements ButtonListener, directly or through ItemDialog. I still need to confirm that before dropping it, because the compiler will reject the call if it doesn't.

I'll import javax.microedition.lcdui.Graphics and pass Graphics.HCENTER rather than defining a local constant, so the meaning is tied to the platform definition. I also need to check that the item's setAlignment really expects Graphics anchor values and not a scheme of its own where 1 means something else. Nothing should change at runtime. A quick check is that the MSISDN text still renders centred and the OK button still reaches the form's listener.